The Robolectric tests each start and stop the fake call-center host by hand. CallTest, LoginTest and SdkApiTest each repeat the same setup and teardown boilerplate. AppStart never closes the host if the test fails partway. Every test class should get the host started and cleaned up reliably, with no per-class wiring.

Right now CallTest keeps a mutable `host` field, builds a new Host in a @Before method and calls `host.close()` in @After. LoginTest and SdkApiTest copy the same pattern. AppStart builds Host inside the test body and closes it at the end, so any exception before that line skips the teardown. That leaves the call-center server running and the SobotPhoneService controller not destroyed. Host does its work in its constructor and in `close()`, which is why each class has to wire it up itself.

JUnit's ExternalResource already models this lifecycle. I'll make Host extend it, move the constructor body into `before()` and rename `close()` to `after()`. Then each test class holds `@Rule public final Host host = new Host()`. Because construction no longer starts anything, `server` can't stay final. It gets assigned in `before()`, so it is null until the rule runs. Tests read it only inside test methods, so that is fine. After this, the unused @Before and @After imports go. The rule runs `after()` even when a test throws, and that is the behaviour worth checking: a failing test must still release the host.